The Compose color palettes carry icon, secondary icon, line and progress bar colors for light and dark themes, but no background color. Compose screens therefore can't take the theme's background from the shared palette. Light and dark palettes should both expose it, matching the existing theme values.

Right now `lightComposeColors` and `darkComposeColors` are built by converting each field of `lightColors`/`darkColors` with `toComposeColor()`, ending at `progressbar`. There is no `background` entry, even though the source theme objects appear to have a `background` value I can read. The other module's `composeLightColors`/`composeDarkColors` use `toColorLong()` for the same fields and also need it. I'll add `background` to both palettes in both places, converting it the same way as its siblings, so the light/dark split stays symmetric. Deriving it inside Compose code would duplicate theme knowledge.

The palette constructors (probably `LcComposeColors` and whatever type backs the first file) need a new `background` parameter. Every other place that builds them, such as previews or test fixtures, still needs a look. A test should check that each palette's `background` equals the converted `lightColors.background` or `darkColors.background`, and that light and dark are not swapped.